The library screen does not reliably get the bus events that slide its gift badge in and out. Its gift animation setup sits in a misnamed hook rather than in normal view setup. The screen should subscribe to the bus and build both gift animators during view setup, as the shelf screen does.

Right now `LibraryFragment` overrides `needsEventBus` as a void method. That method builds `hideGiftAnimator`, which moves `rlGift` on translationX from `slideOffset` back to 1 when event 69 arrives, and probably the matching show animator for event 70. `BasePresenterFragment` probably expects `needsEventBus` to return a boolean telling it whether to register the fragment. If so, the void override clashes with that contract. Either way, the fragment never says yes to the bus, and the animators are built from a hook that was never meant for view setup.

I'll make `needsEventBus` return true and move the animator setup into `initViews`, right after the refresh and state listeners. This matches what `ShellFragment` now does. I'm choosing this over renaming the hook because it keeps the fragment on the shared base lifecycle.

Two things need checking. `rlGift` must already be bound, and `slideOffset` must already be set, when `initViews` runs. The handlers for events 69 and 70 also still need a look to confirm they use these fields.

A test should confirm three things: the fragment registers with the bus, both animators exist after view setup, and events 70 and 69 each run one 200ms slide.